When the driver reconnects after the server restarts, the new session comes back with auto-commit on, even if the application had turned it off. Later statements then commit silently, and rollback cannot undo them. A reconnected connection should keep the auto-commit and isolation settings it had before.

The reconnect path in Connection already captures the old state before it re-establishes the session. That includes oldAutoCommit, oldIsolationLevel, read-only and the catalog. A fresh server session starts with auto-commit on and the default isolation level, so the driver's view and the server's diverge. I want to push the old settings back onto the new session. I only call setAutoCommit when it was off, and setTransactionIsolation only when the level differs from TRANSACTION_READ_COMMITTED. That way an untouched connection costs no extra round trips. Replaying every setting unconditionally would work, but it is wasteful, since the defaults are already what a new session has. I still need to check whether read-only and catalog get restored the same way further down.

The test creates a table, turns auto-commit off, then stops and starts the server. The first insert is expected to fail with SQLException, because that is when the broken link is detected. The second insert succeeds on the reconnected session. After rollback the table must be empty, which proves auto-commit stayed off. Cleanup turns auto-commit back on and drops the table.